The comments in the JSON adapters for the exchange and pronunciation fields say a string is "checked by e_2.o" or "passes e_2.o". That reference is unclear and does not say which strings are accepted. The comments should state plainly that only a blank string becomes null.

ExchangeAdapter deserializes a JSON object normally. For a string primitive it returns null when str.isBlank() is true and otherwise throws JsonSyntaxException with "Expected object but was string". The KDoc and the inline comment describe this as a string checked by e_2.o, or an "accepted" string. That name is unclear and points nowhere useful, so a reader cannot tell from the comment what input is allowed. The real rule is the isBlank() check two lines below.

I'm only rewording the comments to say "blank", which matches the code exactly. I'm leaving the behaviour alone, since the string handling is already correct. The same wording problem is in PronunciationAdapter, so I'm updating that comment in the same way to keep them consistent. Other adapters with similar comments probably need the same look. Nothing executable changes, so no new test is needed. If there is coverage, it should show that an empty or whitespace-only string gives null and any other string throws.